Several service classes still cast values that the compiler already knows to have the right type. These are results read from cube snapshots, scenario copy and lookup helpers, rest helper lists and history data. The casts add noise and hide what the APIs return. The code should read cleanly with the same behaviour.

In FixedFormatService, the first element of snapshot.getCubeInfos() is cast to CubeInfo, and the result of Scenario.copyScenarioMeta(scenario, new ScenarioDetails()) is cast to ScenarioDetails. The same pattern shows up in ScenarioExportService around Scenario.findById, in WorkGroupService around getUserGroupSummaryList, and in CubeService around the Double from getRiskFactorData(variable).get(sasdate). With generic signatures these casts are redundant, so I just drop them rather than adding suppressions or intermediate variables. I still need to confirm that getCubeInfos() returns a typed List of CubeInfo, and that copyScenarioMeta and findById are generic in the type passed in or returned. If they aren't, removing the cast won't compile.

Runtime behaviour shouldn't change. The empty-list case still throws at get(0) before any copying. A null from findById still reaches the null check. A missing history value still becomes NaN. A successful compile is the main check, and the existing tests for these services should pass unchanged.